In SpotMessageHandler, the vertical and horizontal image-download cases store the incoming URL in locals named with underscores (vertical_url, horizontal_url). The rest of the Java code uses camelCase, so these two names stand out and can trip style checks. Rename them to the usual Java style so the handler reads consistently. How the handler behaves must not change.

In the MSG_VERTICAL_DOWNLOAD and MSG_HORIZONTAL_DOWNLOAD cases, the handler reads the "url" string from the message data into vertical_url or horizontal_url. It then checks that the URL is not null, that owner.spotInfo is not null, and that the URL equals the matching entry in owner.spotInfo.imageUrls. Only if all three hold does it look at msg.obj and decrement owner.imageCount. The logic itself is fine. The only problem is that the two underscore-style local names don't follow Java camelCase.

I'll rename them to verticalUrl and horizontalUrl and update every use inside each case's condition. Both names are locals scoped to the enclosing switch block, so nothing outside the handler can refer to them and no other file needs to change. I'm deliberately leaving everything else alone: the comments about ignoring stale or failed downloads, the null checks, the "vertical" and "horizontal" keys, and the odd indentation. That keeps this a pure rename. No new test is needed. Existing coverage of the download-count and caching path, if any exists, should pass unchanged, and a compile is the main check.